The class-file version checks in the tests compare against bare numbers such as 49 and 45. Readers have to know that these mean Java 5 and Java 1.1. The assertions should state which Java release they expect, so the tests are easier to read and check.

Right now ReifiedAbstractClassTest bakes a class for Account. It reads the major version from bytes 6 and 7 of the generated class file and asserts it equals 49. ProxyJarFileTest does the same kind of thing through loadAll, passing 49 for one jar and 45 for the other. The numbers are right, but nothing in the test says they mean the Java 5 and Java 1.1 class-file formats. Someone editing the generator could misread them or change them by mistake. BCEL is already on the test path, and org.apache.bcel.Const defines MAJOR_1_5 and MAJOR_1_1, so I'll use those instead of writing my own local constants or comments.

The values stay the same, so the behaviour of the tests does not change. Each test should still pin the exact major version the generator writes. The byte-extraction expression stays as it is. I still need to look for other literal version numbers in the remaining tests and swap them the same way.